The video-chat message list fragment no longer fits with the rest of the project. It logs profile-lookup errors through an oddly named class that other screens are dropping. It builds its list with an adapter name and a loading call that do not match what the shared base classes and the video-chat adapter package now provide. The screen needs to build and behave as before: show its loading state, fill the conversation list, and log profile lookup failures through the same logger the other fragments use.

Right now `VCMsgFragment` imports the unclear `com.c.a.e` class and calls `e.a(s, new Object[0])` when `getUsersProfile` reports an error. It builds its list with `ConversationAdapter` and turns on its busy state with `setLoading(true)`. The comment says that state stays on until `onConversationsLoaded` calls `hideLoading`. The sibling fragments, such as `LiveRecordFragment`, `PriceSettingFragment`, `ContributionFragment` and `RelationFragment`, are all moving to `com.orhanobut.logger.Logger.d` with the same `new Object[0]` argument. Leaving this file on the old class would keep the project half-migrated, and it probably would not compile once that class is gone.

I'll switch the import to `Logger` and replace the single `e.a` call with `Logger.d`, keeping the message-plus-empty-args form so it matches the other files. A different log level or log tag would be a separate change. The adapter becomes `VCConversationAdapter`, in both the field type and the constructor call. It still takes the same `List<BaseConversation>`, and the comment on that field says it only ever holds `VCConversation` objects, so the casts keep working. I still need to confirm that `VCConversationAdapter` exists in `lib.live.module.vchat.adapter` with that constructor and the same item-click behaviour. The loading call becomes `showLoading(true)`. I need to confirm that `BaseTitleFragment` defines `showLoading(boolean)` and that it pairs with the existing `hideLoading`. Otherwise the busy state could stick on screen.

One quirk: the error string passed to `Logger.d` comes with an empty args array, so it is not used as a format string and a `%` in the SDK message is logged as is. The other files use the same form, so I'm not changing it here. To verify, I'll check that the fragment compiles, that the loading state appears and then clears once conversations arrive, that the list renders, and that a failed profile lookup produces a debug log instead of a crash.